The journey details view model no longer fits the current journey data model or the shared helpers it relies on: image URLs, bitmap loading and the combined live data are reached through names and forms that have moved. Bring it in line so the details screen builds and still shows the optional journey image, the loading state and load errors as before.

Today the view model derives `isLoading` through an extension-style `journey.multiMapLiveData(loading, LoadingStateCombiner)`. It picks the image with `ListUtils.imageUrl(journey.images)` and loads it with `BitmapLoader.load`. Its error stream is typed `MutableLiveData<Event<Throwable?>?>` and starts with a `null` value. I plan to call `multiMapLiveData` as a plain function taking `journey` first, take the first entry of `journey.imageUrls` via `ListUtils.firstOrNull`, and call `BitmapLoader.loadBitmap` with the same cache mode and `-1, -1` sizes. The combiner it feeds is moving to `allStops` and `product?.id` at the same time. The screen fragment shares this view model through a scoped provider, and callers reach the screen through its factory.

For errors I drop the nullable outer type and the explicit `null` start. The live data then holds no value until an error is posted, so observers never see a placeholder `null` they would have to skip. The image stays optional. A journey with no image URLs returns `null` early, and any load failure becomes `null` through `getOrNull()` rather than an error. Tests should cover three things. A journey without image URLs gives a `null` bitmap and no error. `isLoading` reflects the combiner once a journey is set. Observers of `error` get nothing until a real error is posted.